The brand pop-down in the sift filter no longer builds. `DataBrandGenre` now lives in the create_order model package, and `LetterView` now lives in the common view widget package. The dialog-container interface now exposes its sift entity through an explicit `getSiftEntity()` function. The brand and genre filter needs to compile against these new locations and accessors, and brand/genre selection must behave as before.

`PopDownBrandView` still imports `DataBrandGenre` from the `net.json` package and `LetterView` from the app's own widget package. Both classes have moved, to `create_order.model` and to `com.alvotra.common.view.widget`, so the imports have to follow them. The two click handlers also read `mOnDialogContainer?.siftEntity` with property syntax. One is the no-limit brand branch, which clears `selectBrand` and `selectGenre`. The other is the genre click, which commits `mSelectBrand`. Now that `OnDialogContainer` declares `getSiftEntity()` as a plain Kotlin function, probably no synthetic property is generated, so that access no longer resolves. I'll call `getSiftEntity()` explicitly instead of adding a `siftEntity` property to the interface, because `SearchConditionLayer`'s implementations already override the function form. I'm only changing how the entity is reached. The nullable chain and the clearing and commit logic stay exactly as they are, so a null container still does nothing.

Other code needs the same treatment. `SearchConditionLayer` forwards `onDialogContainer!!.siftEntity` in four anonymous containers, and each should call the function too. It also uses `onDialogContainer` as a property, so `BasePopDown` needs a property with that name. Its setter would clash with the existing `setOnDialogContainer` method on the JVM, so the setter gets a different JVM name. Other references to the old packages probably need a look. A test should check that picking `BRAND_NO_LIMIT` nulls both brand and genre on the container's entity, and that picking a genre stores the open brand along with it.